The player framework and the VOD ad controller contract have been reworked: many methods on the loft player and on AdController have new names, and listener registration works differently. DynamicPlayer still calls the old methods, so it no longer builds against the updated libraries, while VodPlayer and BaseVodPlayer have already moved over. DynamicPlayer needs to be brought in line so it builds again and behaves exactly as before: the same ad start and reset on pay and release, key routing, voice play, pause and seek, layout updates and quality display. The dynamic playback page cannot ship until this is done.

DynamicPlayer talks to two collaborators whose surfaces have changed under it. The first is the ad controller. The AdController interface now declares resetAds(int), updateAdViewSize(Rect, boolean, boolean), startFrontAd with the same eleven-argument shape the class already passes, addPendingTag, setPauseTipVisible and handleKeyEvent. The old stopAd, updateAdRect, startAd, triggerAd, onControlViewChanged and dispatchKeyEvent calls therefore have nothing to bind to. The second is loftPlayer. Judging by how VodPlayer now calls it, key dispatch goes through onKeyEvent and seeking goes through seekTo. Its other renames (hide, isShowing, start, pause, setup, initPlayer, showQuality) probably follow the same framework change, and I need to confirm each one against the player class before relying on it.

The cause is purely an API migration in shared code. Nothing in DynamicPlayer's own logic is wrong. So I keep every call site where it is, with the same arguments and the same surrounding conditions. The midAdPlaying/frontAdPlaying guard around the key event stays. So do the isVipMark() and isPreviewing() flags on front ad start, the rect and fromFull values passed to the ad view size update, and the 1 and 0 type arguments used when resetting ads on pay resume and on release. I could wrap the new API behind local adapter methods that keep the old names, but that would leave two vocabularies in the codebase while the sibling players already use the new names directly. Matching them keeps the three players readable side by side.

Listener wiring needs the most care. bindPlayerListeners used addMenuListener and addNavigationListener. The framework now offers addEventListener for the menu callbacks and setOnSeekListener for the navigation listener, the same pattern VodPlayer adopts in handleHistory. The setter probably replaces any earlier listener instead of adding another one. That is fine as long as DynamicPlayer registers only one seek-side listener, but I want to check that nothing else installs one on the same player instance. The listener type imports may also need to change, as they do in VodPlayer, where NavigationListener and StateListener now sit inside PlayerEventListener.

Some edge cases concern behaviour, not spelling. voiceSeekTo becomes plain seekTo in both the forward and backward voice handlers. The existing bound check against getVideoWidth() and the toast for an unreachable position still sit in DynamicPlayer, so that logic is untouched. Still, I should check whether the old voice seek did anything extra that seekTo does not. isShowing replaces isOverlayShowing in the try-see centre key path, and it must report the same overlay state, or centre presses will start opening the VIP flow while the menu is up. hide must still cover the control view in onPlaying, in the rect change path, when the throw-screen menu opens, and in onReset.

Other code needs a look as well. SchemaJumper.jumpWithSource has to accept the same action, source code, type, videoId and clipId arguments that jump took. BaseVodPlayer's setup, where adController is created and the front ad start info is set, has already moved. I should compile the whole module after the edit to catch any leftover old names in code paths I have not touched.

A test should confirm that key events reach adController.handleKeyEvent first, then loftPlayer.onKeyEvent only when no mid or front ad is playing. It should check that the pay-resume path resets ads with type 1 and release resets them with type 0, that both front ad entry points start the ad with the current rect, and that voice forward and backward seek to the position in seconds times 1000. It should also check that the centre key during try-see does nothing while the overlay is showing.